In this managed-object class, the dirty-tracking for dn, rn, status and the extra-properties map uses bare numeric bit values (1, 2, 4, 8). Every other property uses a named mask. Readers have to know what each number means, and comments have to explain it. A mask value could also be changed in one place and not another without anyone noticing. I want these four bits referred to by name everywhere they are set, tested or used to gate output and validation. The same should happen in the sibling model classes. Behaviour must stay exactly the same: the same properties are marked dirty, written and validated.

Right now this class tracks which properties have been touched through `dirtyMask0`. `childAction` and `lunOrder` already use named masks such as `FLD_MASK0_CHILDACTION` and `FLD_MASK0_LUNORDER`. The common properties do not. `dn` is bit 1, `rn` is 2, `status` is 4, and the extra-properties map is 8. Those literals appear in four places: the dirty query that compares names with `equalsIgnoreCase`, the setter branch for each property, the DIRTY-option gating in the XML attribute writer, and `validateProperties`, which only runs `dnMeta`, `rnMeta` and `statusMeta` checks when the matching bit is set.

The problem is readability and drift, not behaviour. A literal `4` says nothing about status. The existing comments ("bit 8 is clear") only hint at what is going on. If a literal were mistyped in one spot, for example `2` in the writer but `4` in the setter, nothing would catch it at compile time. Sibling classes such as `PolicySystemEp`, `AaaEpAuthProfile`, `VnicIScsiStaticTargetIf` and `EquipmentAutoconfigPolicy` repeat the same pattern, sometimes in hex (`0x1`, `0x2`). So the fix belongs across the model classes, not only here.

I'll replace each literal with `FLD_MASK0_DN`, `FLD_MASK0_RN`, `FLD_MASK0_STATUS` and `FLD_MASK0_XTRAPROPERTIES`. I'll use the same names in every class, so one vocabulary covers the shared properties. I could instead add a helper such as `isBitSet(mask)` or switch to an `EnumSet`. That would touch the class-specific bits too and change the shape of every generated-looking method. Swapping in constants keeps each expression identical in form and only gives the operand a name. The result also matches how `FLD_MASK0_CHILDACTION` is already used beside these lines.

The critical constraint is that the constants carry exactly the values 1, 2, 4 and 8. I still need to check where they are declared, probably a common base such as `ManagedObject` or per class. I also need to confirm they do not collide with class-specific masks like `FLD_MASK0_LUNORDER`. A collision would make a `lunOrder` change look like a `dn` change. The extra-properties branch in the setter deserves care. When the 8 bit is clear, it installs a fresh `HashMap` through `setXtraProperties` before the `put`. That bit is probably set inside `setXtraProperties`, so later unknown keys accumulate in the same map. The renamed test must preserve this, or extra keys would be lost on every call. The XML writer's loop over `xtraProperties.keySet()` also depends on that bit under the DIRTY option. Some comments refer to "bit 8" and to "the literals 1, 2 and 4". Those should be adjusted where they now describe code that no longer uses literals.

Beyond this file, every model class using these bits needs the same sweep: setters, dirty queries, writers and validators. Any literal I miss would still work but would defeat the point. It is worth a search for `dirtyMask0 & 1`, `& 2`, `& 4`, `& 8` and the hex forms afterwards.

Tests should pin down that behaviour is unchanged. Setting `dn`, `rn` or `status` through the generic setter should make only that property report dirty. A DIRTY-option XML write should emit exactly the touched attributes, and an ALL write should still emit read-only ones like `sacl`. `validateProperties` should invoke the meta validators only for dirty properties. Setting two unknown property names in a row should leave both in the extra map and both should be written out.